This activity calls several helpers the old way. Its deliver-speed manager, the scan result object and the Bluetooth print manager are probably now used under different names, as the camera calls in the put-in-pack screen are. The activity needs to use the current helper API so it builds and behaves as before: retry a put-in after a confirmed result, apply a chosen company, handle a typed phone number and mark a decoded scan. The Bluetooth reconnect check should read the printer's current connection state, as init already does.

In this activity, BlueTodo reconnects only when getLastConnectState() returns 2. The comment there says init checks the live state with getConnectState() instead, so the two paths can disagree about whether to reconnect. I want BlueTodo to call getConnectState() too, keep the same comparison with 2, and reword the comment to say it reconnects when the printer's state is 2. Reusing the call init already makes is simpler than adding a separate "last state" notion here. Whether the two ever give different answers in practice still needs a look at BluetoothPrintManager.

The other call sites use names that the collaborating classes probably no longer expose. In handleDecoded the scan result is flagged through decoded, and the field to set is now valid. The confirmed activity result calls resumePutIn and should call retryPutIn. The company picker calls chooseCompany and should call applyCompany, with the same three arguments. Per the nearby comment, the last argument still marks whether the company was picked with no recommendation: "0" when commendCompanyIds is non-empty, "1" otherwise. The phone-number branch calls addCallee(inputNum, "0") and should call recordScanSource with the same arguments. That name reads oddly for a callee number, so I need to confirm in the manager that it does what addCallee did with those parameters. The 4 to 15 length check before it stays as it is.

I'll leave the logic around each call alone. That includes dismissing dialogShow rather than mDialogShow, and the super call still coming after every branch in onActivityResult. Other users of these members in other activities probably need the same updates, as the camera calls in PutInPackActivity get. A test should pin down a few things. BlueTodo reconnects exactly when the current state is 2. A decoded scan reaches the handler as message 2 with valid set. The company flag is "0" or "1" depending on whether recommendations exist.